The blog praise list screen shows no one who liked a blog. The screen never gets a presenter, so nothing loads the likes and they never appear. Opening a blog's praise list should show who liked it, as the other blog screens already work.

Right now `initPresenterFactory` in `BlogPraiseListActivity` returns null. The `BaseMvpActivity` base class probably builds its presenter through that factory. With a null factory there is no `BlogPraiseListPresenter`, so nothing asks for the `LikeInfo` list or feeds `PraiseListAdaper`. At best the screen stays empty. At worst it fails on a null presenter. The constructor `BlogPraiseListPresenter(model, view)` and the `BlogModel` class already exist. So the fix is to return a factory whose `create` builds the presenter with a new `BlogModel` and the activity itself as the view.

I use an anonymous `PresenterFactory` rather than a lambda. That avoids assuming a Java level or that the interface is functional, and it matches the base class contract. I should still check that the activity really implements `BlogPraiseContract`'s view interface so the constructor takes `this`. The new Robolectric `BlogPagesTest` helps here. A test should open the praise list for a blog another user has liked and assert that the RecyclerView's adapter is set and has the expected row count.